The auction-success screen's countdown (days, hours, minutes, seconds) never ticks. It shows a value once, or nothing, and then sits still. It should count down once a second while the screen is visible and stop when the screen is hidden. An end time that has already passed should read as zero, not a negative value.

Right now onStart and onStop only call super, and the Handler's message-1 branch sets the four TextViews from days, hours, minutes and seconds without queuing anything further. Nothing starts the loop and nothing keeps it going. countdown() only decrements time when it is greater than zero and leaves it alone otherwise, so a past end time leaves time negative and produces negative labels. I'm making the handler self-rescheduling: message 1 posts itself again with a one-second delay. onStart sends the first message, and onStop removes pending message 1 so nothing updates the views while the activity is hidden. I'm not using a Timer or a separate thread, because the code already routes updates through this main-thread Handler.

In countdown(), a non-positive time is clamped to 0. I still need to check that the handler actually calls countdown() before setting the labels, and how time is first computed. The handler's doc comment has to describe the new lifecycle. A test should check that the labels step down once per second, that they freeze after onStop, and that a past end time shows zeros.